The search screen fragment no longer builds against the current search view model and data layer. It still uses names and shapes that have since changed: the recent-search results, the request handler, the repositories, the query types, the cart-change signal, the banner request and some helpers for navigation, preferences and company type. The screen should work as before: recent searches, trend keywords, the inline banner, reloading history when the cart changes, and recording typed searches. It should do this through the APIs that exist today, so the search feature builds and behaves as it did.

Right now the fragment observes `viewModel.searchResults` and reads `state.recentSearches`. It sends requests through `requestManager`, loads trend keywords from `searchRepository`, and inserts typed queries through `recentSearchRepository`. It builds `BannerRequest(null, type = ...)` and starts searches with `QueryType.Default`. Cart changes come from `cartManager.onCartStateChanged`, although the fragment has no `cartManager` injection of its own. The view model now exposes `searchHistory` as a `MutableLiveData<List<ProductSearch>>`. Its `productRepository` is now public, and it has `onTrendKeywordsLoaded(List<String>?)`, `onBannerLoaded` and `onRequestFailed`. The fragment has to line up with that.

The cause is plain API drift, so I am keeping the behaviour and only changing the references. `recentSearches` becomes `List<ProductSearch>` and `trendKeywords` becomes `List<String>`, matching what the adapters and the view model now carry. The history observer reads the list itself. Because the LiveData value is nullable from Kotlin's side, I guard with `state?.let`, so a null emission leaves the list untouched instead of crashing. Requests go through `requestResponseHandler` on the view model. The view model also has a `requestSender` getter that wraps it, so I still need to check that `requestResponseHandler` is reachable from the fragment. I also need to confirm that the view model exposes `searchRepository` with an `insert(text)` for recording queries. Trend keywords now come from `productRepository.getTrendKeywords()`.

For the cart signal, I inject the `BehaviorSubject<CartInfo>` directly and convert it with `asFlow()` from the rx2 bridge. That keeps the existing `collectLatest` shape, so a reload still in progress is dropped when a newer cart change arrives. One edge case is that a `BehaviorSubject` replays its latest value to each new subscriber. So if the cart already has a value, every time collection starts while resumed there is an immediate `fetchAllProductSearches()`. That seems acceptable, since the list is reloaded anyway. If the subject ever errors, the flow throws inside the collecting coroutine, which is worth keeping in mind. I could have wrapped the subject in a custom listener, but the coroutine-plus-`collectLatest` structure already exists, and a flow adapter fits it with the least change.

The smaller renames follow the current helpers. The search type for typed and trend-keyword searches becomes `QueryType.ByUserQuery`, matching what the service-selection search now sends from its editor action. The banner request uses the named `placeholder = "SEARCH_PAGE_INLINE"` argument. Back navigation uses `fragmentBackStackManager.popBackStack(false)`. The donation check calls `isDonationFoundationSelected()` as a function. The company check becomes `CompanyTypes.isSanalMarket(companyStore.company)`. I need to confirm that `isSanalMarket` covers the same companies that `isPrimaryCompany` did, or the parent bar with the what-to-cook entries could show for the wrong set of companies. `VoiceQuery` stays excluded from the insert, so voice searches are still not stored as recent searches.

Other places move with this. The view model needs the public repository and the three callbacks, and the service-selection search fragment needs the same `ByUserQuery` and `submitList` updates. Any other caller of the old names, such as `QueryType.Default` or `searchResults`, probably needs the same treatment, and I will search the project for them.

Tests should pin down the following. An editor action and a trend-keyword click both perform a search with `ByUserQuery`. A voice query does not call `insert`, while a typed one does and then refreshes history. A `searchHistory` emission updates the adapter, and a null emission is ignored. An emission on the cart subject while resumed triggers `fetchAllProductSearches`. With a donation foundation selected, both search bars are gone, and the company check picks the parent bar or the plain bar correctly.